The login error path in the multi-task completion listener still uses the unclear `c0_2` live-data type and its `j` call. Other sign-in code has moved to the standard lifecycle `MutableLiveData` API. This listener should flag the login model's `d` state through that same API, so the whole sign-in flow reads and compiles consistently.

When `MultiTaskCompleteListener` gets a failed task, it touches `task.exception!!`. It then casts `loginModel.d` to `c0_2<Boolean>` and calls `j(true)` to mark the state. The related code now imports `androidx.lifecycle.MutableLiveData` and works through `setValue`/`value` and `observe`. That covers `ScreenViewModel`, `OnceLiveData` and the Google sign-in handler. Leaving `c0_2` in this file mixes two vocabularies for what should be the same live-data type. It probably stops compiling once the old import is gone.

I'll cast to `MutableLiveData<Any?>` and assign `value = true`. That matches the pattern the Google sign-in handler now uses for its loading flag. I'm not writing `MutableLiveData<Boolean>` because the view-model fields are raw `MutableLiveData`. The `Any?` cast mirrors that and avoids an unchecked generic mismatch. The value is still delivered synchronously on the main thread, as with the old call. I'll use `value` rather than `postValue` to keep that.

The non-null `task.exception!!` assertion stays as it is. So does the `request.d()` branch.

A test should check that a failed task sets `loginModel.d` to true. If `d` is a `OnceLiveData`, it should also check that the pending flag is raised for the first observer.